The app's Retrofit interface can list products, search, and add items to the cart. It cannot open a single product's page or complete an order. There is nothing to load a product's details, to reprice the product when the shopper picks attributes, to subscribe or unsubscribe from a back-in-stock notice, to fetch a sample download, to read or post product reviews, or to load and submit the checkout confirmation. The product detail and review screens now being built need these store endpoints. Without them, shoppers cannot view a product properly, review it, or finish checkout in the app.

The Api interface already declares suspend Retrofit calls for catalog listings, search, autocomplete, cart count and addToCart. addToCart takes a path productId, a cartType and a KeyValueFormData body, and returns AddToCartResponse. The new ProductDetailViewModel and ProductReviewViewModel call RetroClient.api for things that do not exist yet: getProductDetail, getUpdatedPrice, subscribeBackInStock, downloadSample, getProductReviews and postProductReview. Checkout also needs a GET and a POST on checkout/confirm.

I'll follow the existing pattern: suspend functions that return typed response models. I won't wrap results in Call<T> or callbacks, because the view models run these inside viewModelScope.launch with try/catch. Product ids are passed as Long path parameters, matching the productId: Long the view models use. Price updates and review posting send KeyValueFormData bodies, the same way addToCart does. That lets attribute selections and the AddProductReview.Title, ReviewText and Rating pairs be built generically.

The back-in-stock endpoint toggles: one POST subscribes, or unsubscribes if already subscribed. I'll document that on the method, since the name subscribeBackInStock alone is misleading. The view model reads response.subscribed from the result instead of assuming the new state. Review fetching and review posting both return ProductReviewResponse, so the review list can refresh straight from the post result. The response types (ProductDetailResponse, ProductPriceResponse, BackInStockResponse, SampleDownloadResponse, ProductReviewResponse, ConfirmOrderResponse, CheckoutOrderResponse) have to exist in their packages and need imports here. The view models probably rely on them extending BaseResponse for errorsAsFormattedString and message; that still needs checking.

Tests should pin each method's HTTP verb, path and path substitution, for example with a mock web server. They should also check that form bodies serialize as with addToCart, and that a toggle response with subscribed false comes through correctly.